When the add-to-watchlist dialog is reused for another stock, closing it reports the first stock it was ever shown for to the pick listener instead of the current one. Each dismiss should report the stock the dialog was last opened for, because callers depend on it.

The manager creates its OptionalStockDialog lazily and attaches the dismiss listener only once, on creation. That lambda captures the `stock` parameter of the call that built the dialog. Later calls reuse the dialog and call setStock with the new stock. The dismiss lambda still holds the original value, so `pickListener.onStockPicked` keeps receiving the first stock. Showing Tencent and then Apple reports Tencent both times.

I'll keep a field, shownStock, that is assigned on every show before setStock, and have the listener read the field rather than the captured variable. The alternative is to re-register the dismiss listener on every show, as already happens with setClickListener. That also works, but it mixes up the release-on-dismiss handling, and a single field is simpler. The test should show two different stocks in turn, dismiss after each, idle the main looper, and assert that the listener receives exactly those two, in that order.